On the home screen, the "recently purchased" list never shows the discount label, not even for items with a real positive discount. Users lose useful price information. Any item whose discount is above zero should show the label, and items with zero or negative discount should stay hidden.

In RecentPurchasedAdapter, the bind code tests whether model.discount is below zero or equal to 0.0 and hides tvDiscount in that case. The else branch also sets the view to GONE, so the label can never appear. That is almost certainly a copy-paste slip. The fix is to make the else branch set VISIBLE. I'm keeping the existing condition instead of rewriting it as discount > 0. It already sends zero and negatives to GONE, so the only behaviour that changes is for positive discounts. The visibility is set on both branches, which also keeps recycled view holders correct.

The test should pin down the positive case through the real data path. In SearchProductActivityTest, the seeded purchase has a discount above zero. After checking that rv_recent_purchased has one row, I'll take the view holder at position 0 and assert that tv_discount is VISIBLE. Covering the hidden case as well would need seed data with zero discount, so I'll leave that for now.